Several screens size things in pixels through an opaque helper, `u.a(...)`, from the utilcode library. Examples are avatar frames, head images, corner radii, margins and dialog heights. The name tells a reader nothing and ties us to an unclear entry point. These sizes should go through the library's plainly named dp-to-pixel conversion, and the rendered sizes must stay the same.

In CharmNewAdapter, the head image is loaded at `u.a(50.0F)` and the avatar frame at `u.a(70.0F)`. Both come through `import com.blankj.utilcode.util.u`. The comments elsewhere call these dp values converted to pixels: a "Fixed 472 dp height", a "10dp top gap", "at most 220 dp". So `u.a` is probably a dp-to-px conversion, but its name says nothing, and that is the real problem. I'll call `ConvertUtils.dp2px` with the same float arguments, so each size keeps its number. I'll swap the import rather than keep both, so no stray reference to `u` survives in the file. Adding a local wrapper is tempting, but it would only recreate the same indirection.

The same pattern shows up in CharmAdapter, BeckoningRankListAdapter, both OnLineUser adapters, RoomDtPicListAdapter, FortuneListDialog, TeamPkTimer, LiveRoomMicListView and MyScrollView. All of them move together, and a project-wide search for `utilcode.util.u` should confirm nothing is left. I still need to check that `dp2px` returns an int, as the current call sites expect, and that it rounds the same way as `u.a`. A test or screenshot check should pin the 50 and 70 dp avatar sizes at a known density so any change in pixel output shows up.